In the APP-item click handling of the vertical category list, the local variable and comment call the value a "panel URL". The value is actually the category's package name. The mismatch misleads anyone reading or changing the launch-or-store logic, so the naming should say what the value really is.

For APP-type items, handleItemClick reads category.getPackageName() into a local named panelUrl. It then passes that local to AppUtils.isPackageInstalled. If the check succeeds it calls AppUtils.launchApp, and otherwise it calls AppUtils.openAppOrStore. The comment above the branch also speaks of "the app behind the panel URL". Every call takes a package identifier, so the name is wrong, and a reader could think a URL is being parsed or opened. I am renaming the local to packageName and rewording the comment to say the app with that package name opens, or its store page when the check fails.

Behaviour stays exactly the same. The value, the calls and their order do not change, and non-APP items still go through openCategory. TabsAdapter has the same handler with the same misleading name, so I fix it the same way to keep the two consistent. No test is needed beyond the existing build, since nothing observable changes.